The route serialization code casts every element of the route's point list to CustomPointUser even though the list is probably already typed, and a few places copy constants or getters into single-use locals. This clutters the code and triggers redundant-cast warnings. The output should stay identical.

Right now the method in JsonRoute loops over the points of a CustomRoute and builds one JSONObject per point, with date, latitude and longitude in list order. Each field read casts customRoute.getCustomPointUserList().get(i) to CustomPointUser. That cast only makes sense if the list is raw. I need to confirm in CustomRoute that getCustomPointUserList returns a List<CustomPointUser>. If it does, the casts do nothing, and dropping them also lets me drop the CustomPointUser import. If the list turned out to be raw, removing the casts would break the build. So that check comes first.

I am only tidying, not reworking the loop. I could pull the element into a local variable or switch to an enhanced for, but that would touch more than this cleanup needs. In the same pass I inline the single-use locals: the zone and route URL copies in MainActivity and ShowMapActivity, and the coordinate copies in GPSTracker. Behaviour does not change. A test should assert that a known route serializes to the same JSON, with the same keys, values and point order, as before.